When the chat message list is filtered (for example while searching), the wrong messages appear. Rows can show content or a layout type from a different message than the one actually listed. Long-press actions like edit and delete can also act on the wrong message. The visible rows, their view types, and the edit and delete actions should all refer to the same message the user sees at that position in the filtered list.

MsgAdapter keeps two lists: chatList, holding every message, and chatListFiltered, holding what the filter currently lets through. Right now getItemViewType reads getItem(position), onBindViewHolder reads chatList.get(position), and the edit and delete handlers read chatList.get(pos). Once a filter is active, the adapter's positions index into the filtered list, but these lookups resolve them against the full list or a different accessor. That is why the wrong message gets bound, the view type can disagree with the bound data, and an edit or delete can target the wrong message's threadId, sender and timeStamp.

The fix is to read every position-based lookup in these paths from chatListFiltered. I'm not trying to make the filter keep the lists in step. Keeping the source of truth consistent is simpler. I still need to check whether getItem and getItemCount in RecyclerViewAdapterThd are backed by chatListFiltered. If getItemCount counts the full list, it could now index past the filtered list's end, so that needs a look. With no filter applied, chatListFiltered probably mirrors chatList, so unfiltered behaviour should stay the same. A test should filter the list so positions shift, then check that the bound text and view type match the filtered message, and that delete and edit pass that message's threadId, sender and timeStamp.